The ads-unlock dialog still calls `trackEvent` as a plain function taking the event name. That no longer matches how the project's event-tracking helper is used elsewhere, so the dialog is out of step with the rest of the code. It should use the current form while still logging an event when it opens and when each of its three buttons is tapped.

Today `onCreate` in `AdsUnlockDialog` calls `trackEvent(StringDecoder.decode(...))` once when the dialog opens. Inside `dismissWith` it makes the same call for each button: `btnUnlockVip`, `btnUnlockAds` and `ivCameraClose`. The project is moving many helpers and accessors to new names and shapes; other screens now use `fromHtmlStr`, `toJsonStr`, `updateUser` and plain property names. Here the tracking helper is probably now an extension on String, so each call becomes the decoded string's `.trackEvent()`. I'd rather switch to that form than add a top-level wrapper just for this dialog, because a wrapper would leave two ways of doing the same thing.

The order inside each `dismissWith` block stays the same: the event is logged first, then the activity starts or `onAdsUnlock`/`onCancelClick` runs. I still need to check that the import of `trackEvent` resolves to the extension. Every other call site across the project has to be converted the same way. A test should check that opening the dialog logs exactly one event, and that each button logs exactly one event before its action runs.